Several launch and account features in the app activity misbehave. Invite links always use the default OneLink template, even after Lua sets its own share-link id. The cell fields (MCC, MNC, LAC, CID) stay zero because nothing reads them at startup. The advertising id and the FCM device token are logged or handed to Lua once and then forgotten, so later reads get nothing. A deep link without a "json" parameter leaves the launch data null instead of empty. A request to remove a login authorization never answers Lua. All of these should work as Lua expects.

In getAFShareLink the code calls m_shareLinkId.isEmpty() and throws the result away, then passes the hard-coded "LIEj" to setAppInviteOneLink. The check was clearly meant to choose between the two. I will use m_shareLinkId when it is non-empty and fall back to "LIEj" when it is empty. That way, after Lua sets "Ab12" and then clears it, the first invite URL is built on Ab12 and the second on LIEj. The customer id and channel handling stays as it is.

The other problems are values the activity computes but never stores. The ADID thread logs ADIDUtil.getADID and drops the result, so I will assign it to m_gaid inside the same log call. The FCM path hands the token to Lua on both branches: the fresh task result and the cached szCaChe. I will store it in m_szDeviceToken on both, otherwise a cached start would leave it empty. Cell info needs a read during onCreate. I will put it after initHandler and before getURLData. Without ACCESS_FINE_LOCATION the four values should stay zero. Once the permission is granted and a GSM cell is present, they should come from the operator string and the cell location. I should check that getCellInfo copes with the missing permission without throwing. I also need to confirm that m_gaid, m_szDeviceToken and m_nDelAuthorizationFunC already exist as fields, and that java.util.Objects is imported.

For launch data, getQueryParameter returns null when "json" is missing. Lua reads the launch data once and expects a string, so a null would be wrong there. I will use Objects.toString with "" as the default. I will not add a null check at each reader, so a link with only pid set gives "".

Removing an authorization needs a handler branch for message 18. For type 0, which isGloryAuthorized treats as Facebook, I will log out through LoginManager. Then I ask isGloryAuthorized again: if it is still authorized I report "failure", otherwise "success". After that I reset the callback id to -1 so it cannot fire twice. Tests should cover these cases: launch data that is read once and then gives "", updated on a new intent and "" when json is missing; cell info at zero before the permission and filled after it; the invite link honouring the set id and falling back when it is cleared; and the GAID reaching Lua once it has been read.